SliceUpdater, and many similar function classes, still depend on the j$ desugaring library for Duration and the default andThen/compose helpers. The code should run on the standard java.time and java.util.function APIs so it needs no backport runtime and reads like ordinary Java.

SliceUpdater implements UnaryOperator. Today it imports j$.time.Duration and overrides andThen and compose by calling Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function). These static helpers reimplement the interface defaults. The caseId test picks between two branches that make the same call, as the existing comment says. The fix is to call the interface's own default through UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function), and to switch Duration to java.time. I keep the redundant caseId ternary so the shape of the class stays the same. I am not simplifying it here.

The sibling classes need the same rewrite: TimestampUpdater, ShiftEventsFunction, EventUpdater, LoadTaskFactory and others. Where a class implements Function directly, it uses Function.super. Where it implements UnaryOperator, it uses UnaryOperator.super. Collection$_EL.stream calls become plain .stream(). A test should check that andThen and compose still chain in the correct order for each caseId.